When the product detail screen is opened with only a product id, as from a shop post, the shop's phone and category stay blank even after the shop has loaded. An unknown id does not fail cleanly either. The screen should show the shop details, and a bad id should report a network error.

Right now loadShop only stores the result in shop2. The phone and category are drawn inside init(), and, with no shop from the intent, only when shop2 is already set at that moment. When the activity opens by id, init() runs once the product arrives and starts loadShop, but the shop answer comes later and nothing redraws. I'll have the shop callback write the phone and category itself. Calling init() again from the callback would also work, but it would start another loadShop and redo all the drawing. The second problem is in load(): init() runs after any successful response, even one with no product and none from the intent. I'll guard that and show the network_error toast instead. SugarContext is also initialised per activity; I'll terminate it and init it on the application context so repeated launches don't collide.

The test should open by id and wait until phone_number shows the shop's phone. It should then check the category string and the upper-cased title. A second launch with id 999 should end with one network error and an empty title.